After the shared admin login helper runs, the activities that the login launched remain queued as "next started" intents. A test that later asks its own activity what it started, for example to check that nothing was launched or that the main tabs open, can pick up one of those leftovers. Tests built on this helper need a clean starting point.

Right now loginAdmin just calls login("001", "admin", "123456") and ignores the LoginActivity it returns. A successful login probably opens the main tabs, and those starts stay queued. The new stock-initialisation test checks nextStarted(init) three times. After ending the initialisation it expects MainTabActivity. On a car with no stock it expects null. If the intents from the login are still pending, that check could see them depending on how nextStarted reads the queue, so I want the queue empty before a test begins.

The simplest fix is to keep the returned LoginActivity and call nextStarted(a) in a loop until it returns null. This drains whatever the login launched without caring how many activities that is. I won't assert which activities appear, because the login tests cover that. The javadoc should say the opened tabs are set aside. The drain stops at the first null, so the loop always ends. Both tests depend on this, not only the null check on R003.